Opening a sports deal from a notification sometimes misbehaves in two ways. First, sport or location captions containing characters such as "&", "=", "+" or non-ASCII letters corrupt the search query, because only spaces get escaped, so the search returns wrong or empty results. Second, when more than one of these lookups runs at once, the result of an earlier one is delivered to whichever activity started the latest one, not to the screen that asked for it. Each lookup should send a correctly formed query and report back to the activity that launched it.

The task builds a query string by concatenating raw values from SportsDeals: search type, sports id, the sports caption, location search type, location id, the location caption, currency and the two date strings. It then prefixes the base URL and, just before the HTTP call, replaces spaces with "%20". That is the only escaping. A caption like "Rock & Roll" or one with "=" or "+" or accented letters probably splits into extra parameters or gets mangled on the server side. The callback problem comes from the constructor writing the activity into the static field resultSportsDealsInterface. onPostExecute reads that same static field, so if a second task is constructed before the first finishes, the first task's result goes to the second activity.

For the query, I want to encode the two free-text values, the sports caption and the location caption, with URLEncoder using UTF-8. I'll put that in a small private static helper. It will throw UnsupportedEncodingException, and since the call sits inside the existing try in doInBackground, I'll need to check that the surrounding catch is broad enough. I am not encoding ids, currency or dates. They are expected to be simple tokens, and changing them risks altering what the server already accepts. The trailing replace of spaces stays. URLEncoder turns spaces into "+", so encoded captions contain no spaces, and the replace only touches the remaining values. I'll update the comment to say captions are encoded and other values still only have spaces escaped. String.valueOf guards against a null caption. It yields the literal "null", which matches what plain concatenation produced before, so the behaviour there doesn't change.

For the callback, the straightforward fix is to give each task its own instance field, listener, set from the activity in the constructor, and have onPostExecute call listener instead of the static field. I could delete the static field entirely, but other code may still read SportsFromNotification.resultSportsDealsInterface. I still need to search for that before removing it. So I keep assigning it for compatibility. In onPostExecute I clear it only if it still points at this task's listener, so that a newer task's registration isn't wiped by an older one finishing. Clearing it also stops the static from holding a finished activity.

The cast in the constructor remains. An activity that doesn't implement the interface still throws there, which is existing behaviour. The failure path still passes false, null, null. Dismissing the loader dialog is untouched.

Edge cases include captions with "&", "=", "#", "+", "%" and non-ASCII letters, and null captions. Overlapping tasks can finish in either order. A task can also finish after its activity is gone. That is not addressed here beyond no longer routing to the wrong activity.

A test should check the built URL for a caption containing "&" and a space. The caption should appear as one encoded value, and the other parameters should stay unchanged. It should also run two tasks with different activities, complete the first after constructing the second, and check that each activity receives only its own result. Finally, after completion the static field should be null only when it still referenced the finishing task's listener.